The certification screens, including the doctor licence edit activity, still import the old Android support library and the app's previous preferences holder. The project is moving to AndroidX and a shared preferences utility, so these screens need to build against the new dependencies.

This activity imports ActivityCompat and ContextCompat from the android.support.v4 packages. In onCreate it reads the stored user token through AppPreferences.userPrefs, using an empty string as the default. The project is dropping the support library and the old com.ky.medical.reference.common.prefs.AppPreferences holder. Once those are gone, this file stops compiling. The fix is to point the imports at androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and to read the token through app.util.AppPrefs.userPrefs with the same "user_token" key and "" default, so behaviour should not change.

Keeping a local shim for the old class would leave two sources of preferences, so I use the new one directly. This activity already assigns to context in onCreate. That means it does not need the mContext-to-context rename the sibling student and certify activities get, but I should still check that nothing else here uses mContext. Other certification screens need the same import swaps. A test should confirm the token saved under "user_token" is still read, and that permission checks through the androidx compat classes work as before.